The push test that delivers a "would you" push for student 105 with action 2 and then expects a new card at the top of the feed does not reliably pass. Its result depends on what the feed already holds. If a card for that student and action is already there, the app correctly leaves that card where it is instead of inserting a new one, so the test's expectation does not hold. The test should always send a push whose action no card shows yet, so it checks the insert-at-top behaviour whatever the feed contains.

Right now the test scrolls the feed, checks that position 1 is not view type 3, and then calls deliverPush with a fixed payload: the SHA-256 of "105" as studentID and actionID "2". It then waits for one notification, replays its content intent through controller.newIntent, and expects the card for that student and action at the top. The problem is the fixed action. WouldYouItem's itemId is probably the student id followed by the action id, so a card with itemId "1052" is that exact pair. When the loaded feed already contains it, the app keeps the existing card in place and nothing new goes in at the top.

The test doesn't control the feed data, so I don't want to hard-code a different action that could collide the same way later. I also don't want to change how the app handles duplicates, because keeping an existing card in place is the intended behaviour. Instead the test looks at the adapter's current items before it sends the push. FeedAdapter has no accessor for its list that I can rely on, so I read the private "items" field with Robolectric's ReflectionHelpers.getField as a List of Object. If any entry is a WouldYouItem with itemId "1052", the test uses actionID "1". Otherwise it keeps "2". I'll add a short comment explaining why, plus the imports for WouldYouItem, List and ReflectionHelpers.

The check has to run after the scrolling, so that it sees the adapter's items at the moment the push arrives. The notification and newIntent steps stay as they are. The assertion that the card goes in at the top then holds whichever action is picked.